Two shop flows stop short of what the user should see. When someone orders two of an item and submits, the paying screen that follows should show the amount for the whole order, both the amount to pay and the order total. It should not show a single item's price or an empty value. After an activity coupon is received, its coupon detail should show a redeem code in brackets. Opening that activity again should show it as already received, with no receive button. Without this, users could pay the wrong amount or try to claim the same coupon twice.

Right now the order test sets a unit price of 1250 on the good and checks that pressing plus gives a quantity of 2 and a total of ¥25.00. It stops once the confirm screen finishes. Nothing checks what the next screen shows, so a paying screen that drops the quantity or never loads the amount would go unnoticed. I'm changing the price to 3990, so the confirm total becomes ¥79.80. After submit, the test picks up the started activity and waits for tv_pay_price to have text, because the amount probably comes back from the stub server. Then it checks that both tv_pay_price and tv_order_pirce read ￥79.8. The paying screen uses a full-width yen sign and trims the trailing zero, unlike the ¥79.80 on the confirm screen. I check the exact strings on both screens so neither format can change without the test noticing. I still need to make sure the server side computes the order amount from the quantity.

For the coupon, the detail test already waits for the rules and checks the name "新人见面礼". I'm adding a check that tvRedeemCode matches a run of digits inside 【】. I match a pattern rather than a fixed value because the code is probably generated. Then I open DiscountDetailActivity for id 91 again and wait until titleName shows the same name, so the data has loaded. After that, tvGet must be GONE and tvHasGet VISIBLE.

This depends on the stub server remembering receipts per user. Its detail answer needs a receive flag, and a second receive by the same user should be refused while another user can still receive. A separate server test covers that. The screen only has to respect the flag.